The user tab in device settings works, but its code is hard to follow. In the part that sets up the collapsible phone and card sections, the names are crossed. The variable called "header" holds the whole section layout, and the one called "relative layout" holds the clickable header. In the search filter, the filtered results are stored in locals with exactly the same names as the full backing lists. Readers can easily filter or hide the wrong thing. The names should match what they hold, and the behaviour must stay exactly the same.

In the fragment's view setup, I look up `R.id.userPhonesLayout` and `R.id.userCardsLayout` into locals named `userPhonesHeader` and `userCardsHeader`. A few lines later I look up the real headers, `R.id.userPhonesHeader` and `R.id.userCardsHeader`, into `userPhonesRelativeLayout` and `userCardsHeaderRelativeLayout`. Those header views get the click listeners. Each listener flips `userPhonesVisible` or `userCardsVisible`. It then finds the recycler view inside the section layout and sets it to VISIBLE or GONE, and it swaps the unfold icon. The code works, but it reads backwards. Each `userPhonesHeader.findViewById(...)` call actually searches the section layout and not the header. So the existing comment has to explain which view the lookup goes through.

The cause is just naming drift. The fix is to name each local after the ID it holds. The section layouts become `userPhonesLayout` and `userCardsLayout`. The clickable headers become `userPhonesHeader` and `userCardsHeader`. The `findViewById` calls inside the listeners then read as "find the list inside the section layout," which is what they do.

One alternative the code suggests is to drop the lookup and use the `userCardsRecyclerView` field directly, plus whatever mobiles field exists. That would change which view is resolved, if the IDs are ever reused, so it is a behaviour question. I keep the lookup and only rename. Another option is to rename the XML IDs to match the old Java names. That would touch layouts and possibly other files, and it would spread the confusion instead of fixing it.

The same problem appears in the query handler. It stores `lastQuery`, then filters `this.mobileUserDevicePermissions` and `this.cardUserDevicePermissions` into locals with identical names. It passes those to `replaceAll` on the adapters and scrolls both recycler views to position 0. The comment admits the shadowing is deliberate. The design is sound: the filter must always start from the full backing lists, and those fields must stay unfiltered, so that deleting characters from the query brings entries back. But shadowing is fragile. Drop a `this.` and the code no longer compiles, or someone later assigns the result to the field. Renaming the locals to `filteredMobileUserDevicePermissions` and `filteredCardUserDevicePermissions` removes the trap. It also lets me trim the comment to just the rule that the fields stay unfiltered.

Edge cases are small. The renamed locals are captured by anonymous `OnClickListener`s, so they must stay effectively final. They are assigned once, so that holds. I should check that no field in the class is already named `userPhonesHeader` or `userCardsHeader`, where a new local would create fresh shadowing. The comment above the phones lookup still says "header layout," so it is worth rereading once the names change. The inner `onClick(View view)` parameter still shadows the outer `view`, but the listeners don't use it for the lookup, so it is harmless here.

Since nothing should change in behaviour, a test only needs to pin down the existing contract. Tapping each header toggles the matching recycler view between VISIBLE and GONE and flips the unfold icon, with phones and cards independent. For search, entering a query narrows both adapters. Clearing or shortening the query restores the full phone and card lists, which proves the backing fields stay unfiltered.